The relax screen fragment and the white-noise nature fragment trigger lint and IDE warnings. They cast `findViewById` results that need no cast, and they append an empty string before passing a value to `String.valueOf` in debug logs. I want these warnings gone so the code is easier to read and real warnings stand out. Behaviour must not change.

In `initView`, `Relax_Fragment` casts the `findViewById` results to `RecyclerView` and `NoSlideViewPager`. `WhiteNoiseNatureFragment` does the same with `TextView`. Since `findViewById` became generic, the assignment target fixes the type, so these casts are redundant. This probably relies on the compile SDK already being new enough, and I should confirm that in the build config before dropping them. The two `Log.d` calls wrap `entity.getData()+""` and `mSleepSourceBean_selected+""` in `String.valueOf`. The concatenation already builds a string, so the wrapper is pointless. `String.valueOf(Object)` gives the same text on its own, including "null" for a null reference.

I could remove `String.valueOf` and keep the concatenation instead. Passing the object straight to `String.valueOf` reads more clearly and states the intent. I am leaving the rest of the logic alone. The work is mechanical, so no new unit test is needed. What I need to confirm is that both fragments compile without the casts, the lint warnings clear, and the log output stays identical.